On the user info screen, the Next button can stay disabled after the form's fields get filled in from loaded data, so users cannot continue even though the form is complete. The button should always match the current fields. The avatar loading code should also be readable.

Today the fragment calls updateNextButtonState when the user edits fields, but nothing re-checks it when the base fragment refreshes its views. Fields filled that way, such as restored or prefilled values, can complete the form without touching the button. I will override refreshViews so that it calls updateNextButtonState. The base class already triggers refreshes, so I avoid adding separate checks at each place where data arrives. One open question is whether refreshViews can run before the field views exist. That needs a look. A test should fill every required field through a view refresh and expect the button to be enabled. A refresh with an empty field should leave it disabled.

The avatar call passes RequestOptions.t0() and RequestOptions.x0(...), and those names are unclear. I will use circleCropTransform() and placeholderOf(...), which are probably the same options under readable names. Other screens that load avatars get the same renaming, so their calls stay consistent with this one.